The RepActivity class carries leftover clutter. One local is filled in and then never read, and there are throwaway temporaries that only pass a fixed duration along. This is a cleanup pass to make the activity easier to read, with no change in behaviour.

In onCreate-style setup, RepActivity builds a DisplayMetrics object and fills it with display.getMetrics, but nothing reads outMetrics afterwards. Only display.getRotation is logged and used for the orientation check. The allocation and the call do nothing, so I'll drop both and keep the Display lookup. I should check whether the DisplayMetrics import is still needed anywhere else in the file; if not, it goes too.

vibrate and hapticFeedback each declare a long milliSeconds only to pass it straight to vibrateWithMilliseconds. Passing the literals 150 and 30 directly is clearer, and the comment above already explains both values. Java widens the int literal to long, so the calls behave the same. I'm not pulling these into named constants because each value is used once and the comment documents it. This matches the parallel tidy-ups in the other activities. There's nothing new to test. Vibration still lasts 150 ms and 30 ms, and rotation logging is unchanged.